When a file message is opened, the download is saved under whatever "fileName" the intent carries. If that name includes folder parts or parent-directory steps, the file ends up outside the app's downloads folder or the download fails. Every file should land directly in that folder.

Right now onCreate builds the target as a child of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), with the raw "fileName" extra as the child path. File treats any separators in that string as real path segments. So a name like "sub/x.pdf" points into a subfolder that probably does not exist, and "../x.pdf" climbs out of the downloads directory. The same path then goes to downloadFile and is used to open the file afterwards.

I only need the last segment, so I wrap the extra in a File and take getName() before joining it to the downloads directory. Plain names are unchanged, so ordinary messages behave as before. I prefer this to rejecting names that contain separators, because those files still download, just flattened. A name that is only ".." would still need a look, and so would a missing extra, which throws either way.

A test should check three cases. A plain name resolves to downloads/name. Both "a/b.txt" and "../b.txt" resolve to downloads/b.txt. The resulting parent directory always equals the downloads dir.